The chat message list handler no longer builds against the reworked shared helpers. It still reaches for the safe list lookup, the "note is only a link" check, the device screen height and the typed view lookups in their old call forms. Those helpers now have different shapes, and view lookups are now nullable. The handler should build again and behave exactly as before. Cell choice, height calculation with its dummy fallbacks, view binding and the scroll-to-bottom logic must not change. The chat screen is where users read and send messages, so any drift in layout or heights would be visible right away.

Today the handler calls a top-level `getSafe(messagesList, index)` in `getCellAt`, in the height calculation and in the binding pass. It reads `chatMesg.isNoteOnlyLink` as a property in two places. It takes the viewport height from `Utils.deviceScreenHeight`. It also assigns `findViewById<TextView>(...)` results for `captionText` and `noteContainer` straight into locals that it then uses without checks. The shared helpers have probably been turned into idiomatic forms: the safe lookup is now an extension on the list, the link check is a function on the message, and the screen height is a getter call. View lookups now come back nullable, so every one of these call sites fails to compile.

I want a mechanical translation that keeps behaviour identical, not a rethink of the handler. The safe lookup still returns null for an out-of-range index. That null has to keep sending `getCellAt` to `cells[0]` and making the height fall back to the 1000F dummy, so I keep the `?.` and `?:` chains exactly as they are. For the two view lookups I could use safe calls and skip the note or caption work when a view is missing. That would hide a broken layout and leave reused cells with stale content. The old code assumed these views exist, so I use `!!` to keep the same fail-fast behaviour. The sibling handlers take the same approach for their lookups.

Other code moves together with this. `ChatFragment` builds this handler with the three measuring TextViews, so those lookups need `!!` as well. The fragment's `binding` and `chatViewModel` become `internal`, probably because the handler reaches into them. The image-grid and hashtag handlers need their `GridOptHandler` arguments renamed, the hashtag handler its `UiCell` argument renamed, and the image-grid handler its click-intent argument renamed. I should still check that the new `isNoteOnlyLink()` has the same meaning as the old property, and that the extension lookup still bounds-checks negative indexes.

A test should pin down these cases. `getCellAt` returns `cells[1]` for a system message and `cells[0]` for a normal message and for an index past the end. The height for a missing index is still 1000F. A note that is only a link adds no text height and its note view stays `GONE`. The scroll-to-bottom calculation still uses the device screen height.